The people-stack messages, MutateOptions among them, point at their enum verifier markers through a class named FieldType. That name is unclear, and it suggests field-type metadata, which these markers are not. The markers should live in a holder whose name says what they are, so the generated message info reads correctly.

MutateOptions builds its message info in case 2 as an Object array that holds FieldType.MUTATE_TYPE and FieldType.MUTATE_MODE among empty strings. The runtime reads messages from their fields, so these entries only hold the verifiers' places in that list. The trouble is naming. FieldType bundles markers from many messages and reads like a field-type enum, which confuses anyone tracing the message info. I am moving the markers into a dedicated holder named for autocomplete enum verifiers, with the same constant names, and pointing the import and both references at it. I rename rather than add aliases so there is one home for the markers.

Nothing about the order or length of the fields array changes, so only the import and those two references change here. The same swap has to happen in every other message that uses FieldType: Photo, Name, Email$Certificate, LookupRequest, LookupResponse$Match, Reachability, WarmupRequest and probably more. A check should confirm that everything still compiles and that message info for MutateOptions still builds.